In the order-list fragment, a pay result can be handled more than once. The fragment listens for sticky pay_result events. After a result has already been acted on, recreating the fragment (for example on rotation, or when the system restores it) replays that same sticky event, and the success or failure handling runs again for the selected order. A pay result should be handled exactly once, even across recreation. A result that arrives while the fragment is being recreated should still be handled, and cancelling payment should keep working as it does now.

Today payPending guards the pay_result observer. On a fresh start initData sets it to true, showPayDialog clears it, and opening an item's detail sets it again. Handling a result never sets it. After recreation initData only restores selectedAc from PRE_PAY_DATA_KEY and leaves payPending at its default false. So once a dialog has cleared the flag and a result has been handled, the observer stays open. A recreated fragment then sees the sticky event again with a restored selectedAc and a matching class-name tag, and it repeats the handling. DEAL_PAY_RESULT_STATE_KEY already exists, but nothing uses it, and its comment wrongly calls it the order-type argument key, which is really MY_AC_KEY.

My fix has two parts. First, once the observer passes its guard and decides to act on an event that is not "on_pay_cancel", it sets payPending back to true. Cancel leaves the flag clear, so the user can still retry from the same dialog. Second, onSaveInstanceState writes payPending under DEAL_PAY_RESULT_STATE_KEY, and initData reads it back on recreation, defaulting to false. Saving the flag keeps the existing case working: if recreation happens after showPayDialog but before a result has been handled, the flag stays false and the pending result still goes through. I prefer this to clearing the sticky event, because the same event may matter to other listeners and because the guard is already built around payPending. I also fix the comments on both keys and on payPending.

A test should cover three cases. First, when a success or failure is handled and the fragment is then recreated with the sticky event still present, the handling must not run again. Second, when recreation happens between showPayDialog and the result arriving, the result must still be handled exactly once. Third, after on_pay_cancel the next result must still get through.